The props pager adapter overrides PagerAdapter methods under the unclear names a(...) and b(). Because of this, pages are not removed through the framework's real page-removal callback, and the one-third page width is not applied. Pages should be detached and sized the way ViewPager expects.

Right now PropsPagerAdapter has a(ViewGroup, Object), which removes the page view from the container. It also has b(), which returns 0.33333334 so that three props show at once. Neither name matches the PagerAdapter callbacks that ViewPager calls. The position argument that the real removal method takes is missing. The cache comment also refers to a(...), which tells a reader nothing. I will rename the first method to destroyItem(ViewGroup, int, Object) and keep its body, so it just removes the view. I will rename the second to getPageWidth(int).

For getPageWidth I am dropping the @Override annotation and leaving it undecorated, the same as in PayPagerAdapter. The getCount method in between, backed by items.size(), stays as it is. I will update the comment on the SparseArray views cache to name destroyItem. A test should check that destroying an item detaches its view from the container, so it can be rebuilt or reused, and that each page reports a width of one third.